When a community's stories are reloaded, the story ring on its profile photo sometimes shows an ad story container instead of the community's own stories. The stories request passes ads parameters, so the response can hold ad containers ahead of the owner's. The profile photo and the stored profile stories should show only the community's own stories, never an ad.

Right now ProfileStoriesController subscribes to StoriesGet(ownerId, true, AdsUtil.getAdsParams()) and hands response.containers straight to thisUserProfile.storiesContainers and to view.showStories. Because ads params go into the request, the response can include ad containers. The community photo then probably takes the first container for its ring, which can be an ad. The fix belongs where the response is handled. I keep only the containers whose ownerId equals the requested ownerId, collected into an ArrayList, and use that one list both for the stored profile and for the view, so the two stay consistent. I leave the request itself alone, since the ads params may still be needed elsewhere. Whether any other caller reads these containers and expects ads still needs a look.

The existing CommunityFragmentTest seeds one story for owner -10 and checks its id. With the community's other seeded stories still there, it would not prove that the ad container is skipped. In the updated test, I remove every seeded stories row with owner_id -10 and insert a fresh one, id 9411, so the ad container sorts before it. Then I fire the upload event with code 102 and assert that the first entry in the photo's story container is 9411.